The exchange advert selection screen still imports its pager adapter from the old `adapter` package. That reference no longer matches where the exchange pager adapter lives, so the screen won't compile. It should use the current exchange adapter and keep the same tabs and behaviour.

Right now `SelectExchangeAdvertActivity` imports `adapter.ExchangeAdvertPagerAdapter`, keeps it in the `pagerAdapter` field, and builds it with the support fragment manager, the activity, `tabsCount` and a bundle. The bundle carries `exchangeTypeId`, `auto_adverts` and `dom_adverts`. Then it sets that adapter on `viewPager` and selects item 0. The same kind of cleanup is under way elsewhere in the project: pager adapters are moving out of loose packages into the app's own packages, and Kotlin-facade references are being renamed. This screen is one of the places left pointing at the old class.

I switch to `ExchangeViewTitleAdapter` with the same constructor arguments, so the bundle and the tab-title setup stay as they are. I drop the import instead of adding a new one. That only works if `ExchangeViewTitleAdapter` sits in the same `ViewAdvertFragments` package, which I still need to confirm. I also need to check that its tab titles and fragment order match what the title-setting code expects. A test should check that the tab count and the first selected tab are unchanged, and that each fragment still receives the bundle arguments.